On the discovery menu, text drawn through the shared token text composable ignores the typography token it is given. The billboard's game name therefore comes out in a default style rather than the subheader typography the design asks for. The name should take its font settings from its token, with explicit overrides such as colour or alignment still applying on top. The tests should check the billboard name's typography. They should also cover the profile gate's profile button, which opens the page's bottom menu and can be closed, so neither behaviour regresses unnoticed.

The token text composable receives a `typography` token but builds its `BasicText` style from a bare `TextStyle` holding only colour, font size, letter spacing, decoration and alignment. Nothing from the token reaches the text, so its font family, weight and size never apply. The billboard's game name, tagged `ContinuePlayingExpanded_game_name`, is drawn this way and loses its `TypographyToken.SubheaderStandardHeavy` look. The fix in that composable is to start from `typography.toTextStyle()` and merge the existing explicit style over it. The caller's overrides still win, and anything they leave unspecified falls back to the token. I could instead set each token property by hand, but that would duplicate what `toTextStyle()` already does and would drift if the token definition changes. One thing to check is how `fontSize` and `letterSpacing` are passed in. If they default to unspecified values, merge keeps the token's; if some caller passes a concrete size, that size still wins, which seems right.

The job test already waits for the billboard's play button. After that wait I want to assert the name's rendered font size, not just that it exists. I'll find the first unmerged node with an ancestor tagged `ContinuePlayingExpanded_game_name` and call its `SemanticsActions.GetTextLayoutResult`. Then I'll compare `layoutInput.style.fontSize` against `SubheaderStandardHeavy.toTextStyle().fontSize`. Reading the layout result checks the style the text was actually laid out with, which is what broke. Font size is the property most likely to differ from a default style. The test needs imports for `hasAnyAncestor`, `hasTestTag`, `onFirst`, `TextLayoutResult`, `SemanticsActions`, `TypographyToken` and `toTextStyle`.

While touching the imports I'll drop the duplicate `onNodeWithContentDescription` and `onNodeWithText` lines. They add nothing.

The profile gate test currently checks the switch-profile action and the profile card, but not the profile button. I'll find the button by its content description using `accessibility_select_profile_formatter`. That string is a formatter with the profile name filled in, so I'll match it with `substring = true` and take the first node. The exact formatted text and any placeholder part make a full match fragile. Clicking it should open the bottom menu. Clicking the node described by `accessibility_close_button_description` should then close it before the rest of the test runs. If the menu failed to open, that close lookup would find nothing and fail, so this pair also covers opening.

Looking up the profile card needs care. The test's wait condition already counts nodes with the profile's name, and the name can probably appear more than once on the page, for instance beside the button as well as on the card. `onNodeWithText` fails when more than one node matches. I'll use `onAllNodesWithText(...).onLast()`, on the reasoning that the card comes after the header in the tree. That ordering is an inference I should confirm against the gate's layout. If the last match turns out not to be the card, the `menu.isFinishing` wait will fail and show it.

The KDoc for J12 should say that the profile button opens the bottom menu, so the test description matches what it now checks. The asserted outcomes are unchanged: switch-profile starts `ProfilesGateActivity`, and playing as the profile finishes the menu.